The tax form field holder declares the HST and PST "before credit" amounts under names like hst12Line4Credit and pst1Line4Credit, yet their keys are fld_hst12_b4credit, fld_pst1_b4credit and so on. "b4" means "before", not line 4, so the Java names suggest a line number that these fields do not have. Anyone reading or wiring these fields can be misled about which box they are. The Java names should say what the keys say. The keys, codes, flags and registration order must not change, so rendering and lookups by key behave exactly as today.

Right now the class declares four HST entries (hst12Line4Credit, hst13Line4Credit, hst14Line4Credit, hst15Line4Credit) and seven PST entries (pst1, pst2, pst3, pst7, pst8, pst9 and pst10, each with the Line4Credit suffix). Each is an AmountField with a key ending in _b4credit, a null label, 0 as the third argument, and a fourth value of 65960, 66024 or 65985 depending on the entry. The last argument is 268435455 in every case. The constructor adds them to fields in declaration order: the HST group after field6487 and before field6487Credit, and the PST group after field6486Line1 and before field6486Credit.

The problem is only the naming. The names treat "b4" in the key as "line 4", but the key abbreviates "before credit". Nothing in the keys refers to a line 4. Meanwhile the neighbouring fields in the same tables really are numbered lines, such as hst15Line6, hst15Line7 and field6486Line1. So a Line4Credit name looks like a line number and fits in with its neighbours, which makes the confusion easy to miss. The related form classes have the same kind of problem: Java names that do not match their keys. Those are being fixed in the same way, by making the Java name follow the key.

I could change the keys to match the names instead. The key string is probably what ties a field to the rendered form and to stored values, though, and the CheckBoxHandler comments already warn people to look fields up by key string. Changing keys could break that link. Renaming the Java identifiers touches only source code. So I rename each XLine4Credit to XBeforeCredit and leave every constructor argument alone. The doc comment above the HST block describes entries by hst number and by their 65960/66024/65536 values, not by Java name, so it stays accurate. The same holds for the comments about table 2 ordering and about table 3 and table 4 coming after field6486.

The fields are package-private, so other classes in the package could reference them directly. I still need to check the rest of the project for any use of the old Line4Credit names, including reflection or string-based lookups that use Java field names rather than keys. A plain compile will catch direct references but not string ones. I also have to update both constructor blocks. If I miss one, the build fails, which is the safer way to fail. But I must keep the registration order exactly as it is, because the position in fields may matter to rendering.

As an edge case, hst14BeforeCredit and pst9BeforeCredit carry 66024, unlike their siblings. The PST entries pst1 to pst3 use 65985, while pst7, pst8 and pst10 use 65960. These differences have to survive the rename untouched, so I will edit only the identifiers, one line at a time, rather than regenerate the declarations.

A test should register the form and check that the keys in fields come out in the same sequence as before. In particular, it should check that the eleven _b4credit keys sit in the same slots, between field6487 and field6487Credit and between field6486Line1 and field6486Credit. It should also check that each of these fields still carries its original fourth and fifth values. A reflective check that each BeforeCredit field's key contains the matching hst or pst token would catch any future drift between names and keys.